The order detail screen reads the current user's id through an old field name on UserSession, and other screens use still other names: userInfo, currentUser, session. The logged-in user should be reached through one consistent accessor, UserSession.user. That way the order detail load and the re-booking/payment path keep compiling and get the id from the same session object as everywhere else.

In OrderDetailActivity the user id comes from UserSession.userInfo.user_Id in two places. One is initData3, where it goes to MeDao.getOrderDetail together with orderId and the location, longitude first. The other is where an OrdersModel is built from this.orderInfo to pass on. Other screens reach the same id through UserSession.userInfo, UserSession.currentUser or UserSession.session. The session's user field is being settled on one name, user, so every reader has to switch to it. I'm using the field directly rather than adding a getter, because all call sites already read a public field. A getter would only add churn.

In this file only the field name changes. The argument order, the orderId and coordinate strings, and the ApiCallback<OrderInfo> with its onFailure override all stay the same. The null requirement still holds: UserSession.user and UserSession.location must be non-null or this throws, so I'm updating the comment to name the new field. Other activities and fragments need the same rename. Several also have to move from onError to onFailure, and from getPaymentAccounts to getBoundAccounts. A build check is the main test. A useful check is that order detail still sends the same user id as before.